The test methods in the measurement jobs test class carry running prefixes like d1, d2 … d22 in front of their descriptive names. These numbers say nothing about what a test checks. They already have gaps (d18 is not in this class) and they repeat across classes, since the rules test class has its own d3. So the reports and failure output are harder to read and search. I want every test in this class named only for the behaviour it checks, with no numeric prefix, and each test still checking exactly what it checks today.

Each test method in this class is named with a lowercase "d", a number, and then a camel-cased description: d1StoredString, d4Action0RefreshesTheApp, d15TimeoutGateAndHandler, d22DeliversTheResponse, and so on. The bodies are ordinary JUnit tests on the shared MeasurementFixture. They drive AdvertisingIdTask, the upload actions through the action helper, DeferredCall, DelayedWorker, TaskRunner and a few others. Nothing in the bodies depends on the prefix. It only labels the method.

The problem is that the label is noise, and it misleads a little. The sequence is not continuous inside this class. d18 belongs to a test in MeasurementRulesTest, and that class also has a d3 of its own, so "d3" alone does not identify a test. A reader who sees a failing d15TimeoutGateAndHandler learns nothing from "15". Sorting or grepping by the number suggests an order or grouping that the suite does not actually follow. The sibling test classes, including MultiTypeHolderJobsTest with its e1 to e27 scheme, are being cleaned the same way, so this class should match.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, so d1StoredString becomes storedString and d20StartsAnUpload becomes startsAnUpload. I considered giving better descriptive names or regrouping tests. That would be a larger, subjective change and would make the rename harder to review. The descriptive part is already good, so I keep it exactly as written. Where it begins with "Action", as in action2ProcessesTheCursor, the number after "action" is real data: it is the action code passed to the action helper. It stays.

The edge cases are name collisions and outside references. After stripping, the names have to remain unique within the class. The list (storedString, storedLong, advertisingIdentifierInfo, action0 through action5, otherActionsRefreshAndSchedule, setsTheCurrentScreen, setsAProperty, reportsScreenView, and the rest) has no duplicates, so that holds. JUnit finds tests by annotation, so no registration changes. If the class uses a method-order annotation, the run order could shift once names change. That is worth a quick look. Since each test sets up its own state on the fixture, order should not matter anyway.

Other places may refer to these names as strings: CI filters, run configurations, or docs listing the d-numbers. I need to search the project for "d1" through "d22" used as test identifiers. The static helpers that MeasurementRulesTest uses, like MeasurementJobsTest.adRequest, are not test methods and keep their names, so that cross-class call is unaffected. The renames in MeasurementRulesTest and MultiTypeHolderJobsTest go along with this one, including dropping the "(E1 to E27)" note from that class's doc comment, so no numbering scheme is left half in place.

For verification there is no new behaviour to pin down. What matters is that the suite compiles and the same number of tests run and pass under their new names. None should disappear because a method lost its @Test or two names collided. Comparing the test count before and after is the check I care about.